The text style row binding stores its bound values (text data, count, view model and the favorite, more-icon and long-press listeners) in fields whose names do not match the ones the shared row binding base class declares. Now that the ad row and the plain row share one base class, and the adapter binds both the same way, the row binding must keep these values in the base class's fields. Then whatever the adapter sets is what the row draws, what its click handlers pass on, and what the base class reports back.

Right now every setter in StyleItemBindingImpl writes to an unprefixed field: setTextData writes this.textData, setCount writes this.count, and the listener and view model setters do the same. Each one then ORs in its dirty bit: 0x1 for the long-press listener, 0x2 for text data, 0x8 for the favorite listener, 0x10 for the more-icon listener, 0x20 for count and 0x40 for the view model. executeBindings copies this.textData and this.count into locals. _internalCallbackOnClick reads the same unprefixed fields for the favorite click (case 2), the more-icon click (case 3) and the long press (case 1).

The base class, AbstractTextStyleItemBinding, is where the bindable state belongs. Its new getters (getTextData, getCount, getFavoriteListener, getViewModel, getMoreIconListener, getLongPressListener) return mTextData, mCount and the other m-prefixed fields. AdTextItemBinding used to declare those same m-prefixed @Bindable fields itself. It now extends AbstractTextStyleItemBinding and no longer declares them, so they probably live in the base now. That leaves the implementation naming fields the base does not use. At best the class fails to compile. At worst the values land in separate fields, and the getters return null no matter what the adapter set. Either way the base's view of the row and the implementation's view drift apart.

I could declare the unprefixed fields in the implementation to make it compile, but that creates a second copy of the state. The base getters would then always see null, and the ad row and plain row would store their values differently. I could also rename the base fields to drop the prefix, but AdTextItemBinding and every other subclass follow the m-prefix convention, so that change would spread much further. The smallest consistent fix is to make the implementation use the base's names: mLongPressListener, mTextData, mFavoriteListener, mMoreIconListener, mCount and mViewModel. The change is purely a rename. The dirty bits, the synchronized blocks, the null handling and the locals stay as they are. The locals in executeBindings and in the click callback keep their unprefixed names. That is fine because they only copy the fields at the start of each method.

Behaviour has to stay the same at the edges. When textData is null, executeBindings still leaves every flag false, so the lower icon is visible, the thumb is gone and the hidden icon is invisible. The long-press branch is still skipped when textData is null, because it reads three of its properties. The favorite and more-icon callbacks still fire with a null textData whenever a listener is set. That matters because onFavoriteClick in the adapter now takes a nullable view model and text data, and only launches when textData is not null.

Other things come along with this. AdTextItemBinding now passes null for thumbImage to the base constructor and passes countText as nameText too, so any code that uses thumbImage on an ad row must cope with null. The adapter now inflates item_row and item_row_ads and calls setCustomFlag(readOnly), so the generated bindings for those layouts need a look to confirm they expose that setter. The fragment references move from inputText to userInputEt, and FancyTextGeneratorFragment is reached through fragmentFancyTextGeneratorBinding, so those bindings need checking as well.

A test should set each value through the abstract setters and read it back through the base getters, getting the same instance each time. It should trigger each click source id and check that the listener receives the view model and text data that were set, and that a long press with null textData does nothing. It should also run executePendingBindings with null textData and confirm the default visibilities.